The schedule detail screen's code spells out the full package path of the Helpshift context helper every time it asks for the application context. This clutters the field setup and the failure toast. It should read like the rest of the app's code and behave exactly as it does now.

In this fragment, the lanviraApi field builds a WrapifyApi from com.helpshift.util.HelpshiftContext.getApplicationContext(). The OnApiCallFail callback builds its Toast from the same fully qualified call. Nothing is wrong with what either line does. The noise just makes both lines harder to scan. Neighbouring classes are getting the same tidy-up: a plain R.id instead of com.helpshift.R.id, named DialogInterface button constants instead of -1 and -2, and redundant casts and final copies dropped.

I'll refer to HelpshiftContext by its simple name. That is the lightest fix, and it keeps the class that is actually used. I won't switch to the fragment's own context, because that would change behaviour: the field initializer runs before the fragment is attached. The simple name only compiles if the file imports com.helpshift.util.HelpshiftContext, so I still need to check that the import is there and add it if not. I also need to confirm that no other class with the same simple name is imported. There is no runtime difference, so a clean compile is the main check. The failure toast should still show "Appointment was not able to be scheduled: " followed by the message, with LENGTH_LONG.